Comparing two version strings with different numbers of parts goes wrong. If the first has more parts it throws an index error, and if it has fewer the trailing parts of the second are ignored. Missing parts should count as zero. Loading the version properties should also release its resource stream.

The comparison method explodes both strings on "." and loops while i is less than v1.length, indexing v2[i] unconditionally. So a longer version1 such as "1.2.3" against "1.2" runs past the end of v2. A shorter version1 such as "1.2" against "1.2.1" stops early and probably reports the two as equal. I'll loop up to the larger of the two lengths and treat any missing part as 0. That makes "1.2" equal to "1.2.0" and less than "1.2.1". Padding with zero is simpler than a length tiebreak and matches how versions are usually read.

Separately, load passes the stream from find_resource_by_filename_as_stream straight to properties.load and never closes it. Wrapping it in try-with-resources fixes that and needs an InputStream import.

Tests should pin down unequal-length comparisons in both directions, equal-length ones, and the "1.2" versus "1.2.0" equality.